On phones set to a language that writes decimals with a comma, such as German, the location listeners stop producing alerts: the rounded latitude and longitude come out as "9,5" and can no longer be read back as numbers. Separately, positions below 10 degrees latitude (or below 100 degrees longitude) produce shorter strings, so the fixed-length cut keeps the wrong digits or fails. Alerts should work for any phone locale and any coordinate size.

Right now the listener rounds each coordinate to four decimals with DecimalFormat("##.####") and "###.####", parses the result with Double.parseDouble, multiplies by 10000, and keeps the first 6 characters of the latitude string and the first 7 of the longitude string. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. parseDouble rejects that, and the fix is lost. The fixed cut assumes two latitude digits and three longitude digits before the point. For 9.5, "95000.0" cut to 6 characters becomes "95000.", which keeps the point and is not the key the rest of the code expects. A shorter string would make substring throw.

I pin the format symbols to DecimalFormatSymbols(Locale.US) so that the formatted text always round-trips through parseDouble. This keeps the four-decimal rounding I already rely on. Instead of counting characters, I cut at indexOf('.') of the Double.toString result. That keeps exactly the integer part whatever its length, and a leading minus sign stays in place. The same pattern exists in the sibling listeners (SpeedLocationListener, SpeedLocationListener3, GpsLocationListener), so those need the identical treatment. The comment explaining the 6/7 split also has to change. A test should set the default locale to Germany and record a point near latitude 9.5. It should feed fixes at 9.5000 and 9.5001 and check that the expected alert sounds play. It must restore the previous locale afterwards.